The local names in ContactsRewardCallback.showRewardAd are misleading. The AdManager is held in a variable called adController. The AdPacing object is called adParams, and its preferences are called adServicePref. Anyone reading the pacing and consent branches has to keep translating these names back to the types they hold. That makes this fallback-heavy method harder to review than it should be.

Please give these locals names that match what they hold, as is being done in the neighbouring ad and consent classes. Behaviour must not change: the same checks, the same preference reads and the same show calls.

Right now showRewardAd takes activity.adManager into a local called adController. It reads remoteConfig from it and gets its prefs. If the remote boolean is set, it walks consentGate through isConsentReady, canRequestAds and canRequestPersonalizedAds. Every failing step ends in showRewardedAd, except the isPurchase and network check, which shows nothing when it fails. Inside the innermost branch it reads the AdPacing object into adParams and that object's prefs into adServicePref. It compares the stored click count with the configured limit, and compares the current time with the stored reset time. Then it either calls showRewardedAd or shows the AdMob rewardedAd directly with a RewardCallback. The logic is fine to follow. The names are not: adController, adParams and adServicePref suggest different roles from the AdManager, AdPacing and pacing SharedPreferences they actually hold.

I'll rename adController to adManager, adParams to adPacing and adServicePref to pacingPrefs. The result reads the same as the field names on AdManager. This matches the sibling renames in this batch, such as callbackParams becoming loadCallback and promoHelper becoming promoLoader.

One thing the code itself invites is tidying the two pacing reads. The click count goes through the local prefs variable, while the reset time reads adPacing.prefs directly. I could route both through pacingPrefs, or collapse the repeated showRewardedAd else-branches. I'm leaving both alone. This task is naming only, and reshaping the branches would make it harder to confirm that behaviour is unchanged. For the same reason I'm keeping the local `ad` for the AdMobManager, and leaving the string keys and their defaults exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. Fields, method calls and the constructor of RewardCallback are untouched.

A test for this method should pin down the existing routing. When the remote flag is off, or any consent check fails, showRewardedAd is called. When the current time is before the stored reset time, showRewardedAd is called. When the click count is within the limit and a rewardedAd exists, that ad is shown on ad.activity. When the count exceeds the limit, it falls back to showRewardedAd. These results should be identical before and after the rename.